In the double-agreement dialog, the second 《…》 title (the user agreement) is not fully clickable or underlined: its closing 》 is left out of the span. The first title already includes its bracket. Both titles should look and behave the same, with the whole title, closing bracket included, clickable.

In callService I build a SpannableStringBuilder and find two 《…》 titles. For the privacy policy, p_end is the index of "》" plus one, so its span takes in the closing bracket. For the agreement, a_start is found after p_end, but a_end is the raw index of the next "》" with no plus one. Because setSpan's end is exclusive, the second span stops just before its bracket. That is why the agreement's 》 is not underlined and tapping it does nothing, while the privacy bracket works.

The fix is to add one to a_end, matching p_end, and to reword the comment so it says each span includes its bracket. I keep the indexOf searches as they are. A missing bracket can still yield broken offsets and make setSpan throw, and the comment already warns of that. A test should check that both spans end right after their own 》 and do not overlap.